The catalog admin screen only renders some of its tabs. The connection header and several tabs show nothing, including the flow tab and the preview tab. Those tabs, and the header path, should render so a newly created product can be seen there after saving.

Right now CatalogContent's invoke only has the tab path for articulos, categorias, subcategorias, preparacion, formatos and complementos. When connectionInfo is set, the header branch is empty. In the switch on the tab's hashCode, any other name lands in the default empty group and draws nothing. So "flujos" and "vista" render blank, and the header never appears. I'll fill in the header branch so it passes a bound action to Launcher.header. That action is keyed on both headerAction and connectionInfo so a new callback is never paired with an old header, and it gets a null supplier when there is no action. I'll also add the missing cases, such as "flujos", which is probably limited to products with a non-blank preparation point. The stale class comment about the cut also has to go.

In StartCatalogTest, after a product is saved, the flow tab should show "Servido", "Estado final obligatorio" and a count of "1" in that order. The preview tab should list "Refrescos" with "Limonada". Together these check that the new product reaches both tabs.